Three Robolectric tests each set up a server remote-config answer by hand: the photo editor's watermark test, the loading screen's get-started interstitial test and the home offer-dialog test. Each one writes a temp JSON file, points the "remoteconfig.file" property at it, runs the splash until it starts the next screen, and then puts back the property, the app-open ad units, the share-back flag and the onboarding prefs. These are the same dozen-plus lines copied three times. A fix to any of them has to be made in every copy and can drift between them. Each test should state only the answer it wants applied and what it asserts afterwards.

In the photo editor test, theWatermarkThatRemoteConfigTurnsOnOffersAnAdToRemoveIt writes {"enable_watermark": true, "show_704_reward_wtm": true} to a temp file. It saves the previous "remoteconfig.file" value, the two AppOpenAdManager unit ids and AdHelper.remoteConfigEnabled, then sets the property. Inside its try block it builds ElrinoSplashActivity and loops up to 100 times, idling the main looper 100 ms and sleeping 50 ms each pass, until the application reports a started activity. Its finally block mixes two kinds of cleanup. Some of it belongs to the fetch: the property, the ad units, the share-back flag and OnboardingPrefs.instance. The rest belongs to the test: AppUtils.isBannerShown and RewardAdConfig.rewardWtm. The loading and home tests have the same block almost word for word.

I'll move the fetch half into a small helper in a shared test-support package that takes the JSON string. It writes the file, runs the splash with the same polling bounds, and restores in its own finally the settings that every fetch rewrites. I'm restoring the fetch's settings as soon as the splash is done rather than at the end of the editor and home tests, which is a small change in timing. The keys the answer names, such as the watermark and reward flags, deliberately stay set, because the test needs them afterwards. Resetting those remains the caller's job. That is why the editor test's finally keeps AppUtils.isBannerShown and RewardAdConfig.rewardWtm, and the home test keeps AppConfig.showOfferDialogHome = false.

A JUnit rule or a base class is the other option. But the three tests are in different classes, and only one test in each uses a remote answer. A static call that reads as one line of setup fits better. The helper has to throw IOException and InterruptedException. That is fine, since every caller already declares throws Exception.

Once the block is gone, this file no longer needs the AdHelper, AppOpenAdManager, ElrinoSplashActivity, StandardCharsets and Duration imports, so they come out. File, FileOutputStream, Files, Robolectric, Looper and shadowOf stay, because the rest of the test class probably still uses them. I'll check each before the build. No new test is needed, because the existing assertions still cover this path: the watermark is visible, and tapping it opens an offer with a watch_ad button. If the helper's restore order or polling differs from the inline code, those assertions, and the ones in the home and loading tests, should catch it.